The appointment and model classes hash their String fields through helpers in the common package. There, a single operation goes by two names, hashWith and hashStep. The helpers should come from the shared util package under one consistent name, so that every data class follows the same convention and nothing depends on the old package.

DayTimeslotDate.hashCode takes days.hashCode() times 31 as the seed. It then mixes in firstTimeSlot with a null guard and folds date in through common.ObjectUtils.hashWith with multiplier 31. The isTimeslotOn flag and type come after that. Other classes call the same kind of step either hashWith or hashStep, and some take the int, long and list variants from support.DataClassHelpers. I want one place and one name for the String step, so I'm switching the import to util.ObjectUtils and calling hashString.

The arithmetic here should not change. The seed, the 31 multiplier and the order of fields all stay the same. A test should build DayTimeslotDate values and pin down that equal instances still hash equal. If a stored value exists, it should also check that the hash matches a known one. I probably need to confirm that hashString combines the value exactly as hashWith did. The other callers need the same treatment: LocalPaymentMethod, the appointment creation classes and AppVersion. Where the DataClassHelpers variants are used, they move to BuilderHelpers.